The plugin-loading Application class in our SDK shell is hard to read. Local variables carry generic names such as localField, localClassLoader, localFile, str and localThrowable. Several variables are declared well before they get a value. There is a redundant alias of a parameter, and a stray return sits in a catch block. The class does delicate reflection on the class loader's dex elements and calls SDKInner by name, so reviewers need to follow it easily. Please tidy the naming and variable scoping without changing any behaviour, in any process.

The class loads plugin APKs from the assets directory. It copies each one to a temp location and builds a DexClassLoader whose optimized output goes to the private "dex" directory. It then merges that loader's dexElements into the app class loader's pathList through reflection. After that it calls SDKInner's getInstance and appAttachBase, and later appInit, only in the process whose name equals the package name. The logic is sound, but the locals are hard to read. I want to rename them and tighten their scope, and leave everything else alone.

The naming is the main problem. getField and setField both call their Field localField, so I will use declaredField. In inject, localClassLoader is really the application's loader, so I will call it appClassLoader. In load, localFile and str become a single dexDir, and I will call getAbsolutePath on it inline when building the DexClassLoader. The optimized directory stays the same. localThrowable becomes e, which matches the other catch blocks in the class. The reflective Method in attachBaseContext is named appInitMethod, but it looks up appAttachBase. That name misleads, since onCreate is where appInit really runs, so I will rename it appAttachBaseMethod.

Next is scoping. dexElements is declared outside the try in inject but is only used inside it, so it moves into the try. The same holds for sdkInnerClass in both attachBaseContext and onCreate. Before I narrow those, I need to confirm that nothing after the try in either method reads sdkInnerClass; the compiler will catch it if I am wrong. The split declare-then-assign pattern for packageName and main collapses into direct initialisation. In the load method that lists assets, assetsPath is just a copy of dir, so I will pass dir directly. copy2Dir then gets dir for both of those arguments, which is exactly what it received before.

The one change that looks like it alters control flow is dropping the return in inject's catch. The catch sits at the end of the if (hasBaseDexClassLoader) block, and the method ends right after it, so the return only jumps to a point the code would reach anyway. An injection failure is still printed and swallowed, not propagated. If BaseDexClassLoader is missing, nothing is injected and no error is reported, the same as today. I considered folding the repeated getPathList(appClassLoader) call into the combine step, but that changes the order of reflective calls, so I leave it.

Nothing outside this class should need to change. Every rename is a local variable or parameter-local name. getField, getPathList, setField, load and inject keep their signatures, and the SDKInner class name and method names passed to reflection stay byte-for-byte the same. The Chinese comments and the process-check comments remain accurate after the edit.

A test should pin down that behaviour is unchanged. In the main process, after attachBaseContext, the app loader's dexElements should contain the plugin's elements, and the copied APK should be deleted from the temp directory. appAttachBase should be invoked with the application, and appInit should run from onCreate. In a secondary process, neither loading nor SDK callbacks should happen. If injection throws, for example because dexElements cannot be set, startup should continue and the SDK lookup should still be attempted.